Several UI tests each carry their own helper for finding a list row by its text and then a button inside that row. The playlist delete test has one, and the hot-song test has another. The copies walk the view tree in slightly different ways, so they can drift apart. The tests should share one way of reaching a button in the row that shows a given text.

In PlaylistDeleteTest, rowOf walks the decor view recursively. It looks for a TextView whose text equals "Ballads", then climbs parents until one contains R.id.btn_delete, and deleteBallads clicks that button. If no ancestor holds the id, the climb can cast a non-View parent and fail with an unclear error. FindSongsTest has its own row helper that climbs until the parent is a RecyclerView, and its callers then tap "Sing" in that row or look up btn_play. Both do the same job: find the nearest ancestor of the text that holds the wanted id. I'll put that once in JobRun as inRowWith(root, text, id). It builds on the existing viewWithText, climbs only while the parent is a View, and returns null rather than throwing when nothing matches. Tying the stop condition to the id, not to RecyclerView, lets it work for both list kinds.

Here deleteBallads becomes a single call to inRowWith followed by performClick. rowOf goes away, along with the View and ViewGroup imports that nothing else then uses. FindSongsTest should switch the same way. One difference to keep in mind is that viewWithText may match text differently from rowOf's exact equals, which probably still needs a look. The test itself stays the judge: tapping delete must still open the confirm dialog with the expected tips string.